In the color palette demo, clicking the toggle button does not bring up the palette. Clicks on the button itself do nothing, and when the palette does appear it is placed away from the click. Clicking the button should open the palette right where the click happened.

Right now the MouseAdapter is registered on the frame itself, not on jToggleButton1. A click that lands on the button goes to the button and never reaches the frame's listener. When formMouseClicked does run, it calls colorPalette.show(this, evt.getXOnScreen(), evt.getYOnScreen()). But show expects coordinates relative to the invoker, so passing screen coordinates with the frame as invoker shifts the popup by the frame's own screen position.

I'll register the adapter on jToggleButton1 and keep formMouseClicked as the handler. In the handler I'll call show with evt.getComponent() and evt.getX()/evt.getY(). Because it uses the event's own component and coordinates, the placement is correct for whatever component delivered the click, and there is no frame-to-button conversion to get wrong.

A test should launch the demo and wait for the window to settle, since the window manager may still move it. It should then deliver a MOUSE_CLICKED to the button at a known point and wait for the palette to show. Finally it should assert that the palette's location on screen equals that point converted to screen coordinates relative to the button, and it can also check the palette's contents.